The group helpers no longer compile because the group, contact and chat-setting models they use have been renamed. This breaks everything that depends on them: ownership and admin checks, invite limits, joining, leaving, deleting, admin changes, invite codes and merging server groups into the local store. The helpers need to work against the current models and lookups with the same behaviour as before, so that group screens, invites and membership stay correct. Any spot where the new model forces a small difference in meaning should be deliberate.

Right now this file reads and writes group state through older names. The member list comes from userPublicIds, which is a nullable list of UserProfile. Admins are in adminPublicIds. The settings bitmask is groupSetting.flagBits. The invite expiry is stored in expiredAt and the last read time in lastReadTime. Lookups go through Group.findGroupByPublicId, UserProfile.findContactByPublicId and createContact, ChatSettingModel and ChatMessage2.findMessageByLocalId. Every Realm trace call passes the message as a named extraMessage argument. The surrounding code has moved to ChatUserProfile, ChatSetting2 and lookups named like findById and findContactByPublicId, as the search presenter now does. So this file has to follow them.

Most of the work is a straight rename, and I want the logic to stay as it is. The member list becomes group.members, which is a non-null RealmList of ChatUserProfile. The null handling that was there only because the old list was nullable can go away. canInviteMoreMembers becomes members.size, still compared with <= against lp_invite_group_member_count (default 40). The owner check reads members.firstOrNull(). In deleteGroupLocally, the filter that drops the current user and rebuilds the list no longer needs the emptyList fallback. In mergeGroup, the hash comparison of ids becomes localIds.hashCode() with no null case. Admin handling moves to adminUserIds in isCurrentUserAdmin, addAdmin (which still skips duplicates) and mergeGroup. In mergeGroup the rebuilt list still puts admins first, in admin order, and then the other server members. Finders become Group.findByPublicId everywhere. expiredAt becomes inviteCodeExpireAt in clearGroupInviteInfo2, updateInviteCode and mergeGroup, and lastReadTime becomes latestReadTime.

A few spots change more than a name. The liveMembers field on the model is now a Long, so I convert the proto value with toLong(). The trace calls drop the extraMessage name and pass RealmOpenLog by position, because the logger signature probably no longer has that parameter name. mergeUserIntoList now takes a RealmList of ChatUserProfile and falls back to ChatUserProfile.companion.createContact. I need to check that this companion accessor really is how the creator is reached from Kotlin. The read-detail update calls findMessageByLocalMsgId.

The chat-setting block needs the most thought. It used to record chatSetting.version and copy the mute and community-notice flags onto the conversation only when the version changed. ChatSetting2 has a flag field, as the new conversation extension uses it, and probably no version. Comparing flag before and after the update means the conversation is updated exactly when the bits change. That seems like the right trigger, since isChatBit7Set and isChatBit2Set probably read those same bits. I still need to confirm that they do. The comment there still talks about version, so it should be reworded to match.

There are edge cases to keep. hasGroupFlag still treats a missing groupSetting as 0, so every flag reads as unset. The owner check still returns false when there is no signed-in uid or the list is empty. A group that is not stored locally still makes updateInviteCode, clearGroupInviteInfo2 and the getGroupCardInfo update into no-ops. Once the list is non-null, deleteGroupLocally with no signed-in uid keeps every member.

Tests should cover these cases. Ownership should be true only for the first member. Admin membership should be checked. A flag bit should be set or unset, including when groupSetting is null. The invite limit should allow 40 members and block 41. Leaving should remove the current user from members. addAdmin should not add a duplicate. mergeGroup should put admins first in the rebuilt list and refresh it when the admin list changes even if member ids match. The conversation's mute flag should update only when the chat-setting flag bits change.